In the quiz activities, the local variable for the Next button is called DoneClose, but it moves to the next question. The name misleads anyone reading the click handler or adapter setup. It should be renamed to say what it does, with no change in behaviour.

In FoodQuizActivity, findViewById(R.id.btn_next) is stored in a local Button named DoneClose. The same object goes to the VocabQuizAdapter constructor and gets the click listener that advances the slider one page. The name suggests closing or finishing. It also breaks lowerCamelCase, and it hides the link to the btn_next id. I'll rename it btnNext so it matches the view id and its job. This is a pure local rename. The view id, the adapter argument and the listener body all stay as they are, so behaviour cannot change.

FamilyQuizActivity has the same pattern with the same name, so I'll rename it there too for consistency. Other quiz activities probably follow the same template and still need a look. No new test is needed. The existing flow should still advance questions when Next is pressed, and the build must compile with every reference updated.